The registration callback stores its string as `email` and passes it on under that name. The value is really what ends up as the authorization key for the session, as `FirebaseTokenListener` shows. The misleading name invites someone to treat it as a plain address and confuses anyone following the login flow. The name should match what the value is.

`RegisterResponseCallback` takes a `_email` string in its constructor and keeps it in a public final `email` field. On a successful 200 response it hands that field to `RegisterActivity.continueRegistration` along with the user. Downstream, `FirebaseTokenListener` also calls the value `email`, yet it trims it into `Session.authorization` and saves it under `AppConstants.authorizationKey`. So the value's role is an authorization key, and the names hide that. I'm renaming the field and constructor parameter to `authKey` here. I'm doing the same in `FirebaseTokenListener` so both ends of the flow agree.

This is purely a rename and nothing changes in behaviour. It also drops the odd leading underscore in `_email`, since `this.` already disambiguates. Because the field is public, any other reader of `.email` on these classes would break. I still need to search for those. I should also check whether `continueRegistration`'s own parameter naming needs the same treatment. Compilation is the main check, and existing registration tests should pass unchanged.